The cross-line detection screen marks each drawn line with its direction, and the mark for the line being edited should also show the line's two sides, A and B, beside the arrow. Marks on the other lines show only the arrow. Nothing in the smart-task tests checks this today, so a regression could shrink the current line's mark or drop its side labels without anyone noticing. Add an end-to-end test that opens a camera's line configuration from the smart task list and confirms the current line's mark is the wider one and that both marks stay legibly sized.

The existing smart-task tests drive the perimeter screen through a stubbed CloudServer, toggling the switch and checking the sent perimeter_set payload. None of them reach the line configuration screen. I need one that does: publish a camera reply on CMD with enable true, detect_mode "line", and a single region named "Door" with detect_dir 0 and two points. The comment in the test should explain that the same reply serves both the perimeter read and the line read, since both come through the same command path. Then the test opens tasks with "perimeter", taps tv_smart_perimeter, waits for yxjc_layout to be shown, taps it, and follows into PerimeterLineConfigActivity. Finally it waits until lineView.getLines() holds exactly one line, so the region has been parsed before anything is measured.

I plan to assert on the bitmap the view builds for a mark, using createDirectionBitmap with the current flag true and then false, at index 0. I'm not asserting on pixels or on rendered text. Checking widths is enough and is much less fragile: the current line's mark carries the A and B labels beside the arrow, so it has to come out wider, while the other mark holds only the arrow and must still be at least 24dp. I scale by the display density so the bound holds on any test device. I still need to confirm that lineView and createDirectionBitmap can be reached from the test package as they stand, because this test adds nothing to production code.

Both widths go into the assertion message so a failure shows them. The 24dp floor guards against the plain mark shrinking to nothing, and the strict greater-than comparison guards against the side labels disappearing. The test needs one new import, for PerimeterLineConfigActivity.